Several read methods in the FakeContact table DAO each repeat the same statement handling: acquire a query, bind its values, run it, and close the cursor and release the statement in a finally block. Only the entity-list queries share a helper for this. The app-group and notification-days lookups carry their own copies. This duplication makes the DAO harder to read and leaves room for one method to drift in how it cleans up. All of these reads should go through one common path for running a query and cleaning up after it, with the same results as today.

Today `__queryEntities` already handles a statement's whole lifetime. It acquires a `RoomSQLiteQuery` sized to its varargs, binds each long in order, asserts we are not in a suspending transaction, and runs `DBUtil.query`. It then maps rows into `FakeNotification` objects by column name and closes the cursor and releases the statement in `finally`. `getappsgroup` and `getnotificationdays` repeat that same acquire, bind, query and close sequence by hand. Only their row reading differs: one collects strings from column 0, the other collects nullable longs from column 0.

The duplication exists because the shared helper mixes two jobs: running the statement and turning the cursor into entities. Scalar queries cannot reuse it because the entity mapping is built in. So I want to split it. One generic method takes the SQL, a `Function<Cursor, T>` and the long arguments, does the lifecycle work and returns whatever the mapping produces. The entity column lookup and row building move into a static method, and `__queryEntities` becomes a thin call that passes that method as a reference. Keeping `__queryEntities` means its existing callers need no edits. I considered making the helper take a per-row mapper and build the list itself. But `__entities` resolves column indices once before the loop, and a whole-cursor function keeps that natural. It also lets each caller size its list from `getCount()` as it does now.

For the two scalar methods, the body becomes a lambda over the cursor. `getnotificationdays` passes `isschedule ? 1 : 0` as its single varargs value, so the statement is still sized to one placeholder and bound at index 1 exactly as before. `getappsgroup` passes no arguments, which gives a zero-argument statement, matching the old `acquire(..., 0)`. In `getappsgroup` I swap the inline `isNull` and `getString` check for the existing `__string` helper. I should confirm its body is exactly the null-check-then-getString pattern, so a null package name still comes back as a null entry rather than throwing. `getnotificationdays` keeps its explicit null check, because there is no long counterpart to `__string`. The comment there says `time` has no placeholder. I am leaving the SQL text alone in this refactor, since changing what the query returns is a separate decision.

On failure behaviour, the mapping runs inside the helper's `try`. An exception thrown while reading rows, such as a missing column in `__entities`, still closes the cursor and releases the statement. That matches the old per-method `finally` blocks. `__entities` and `__string` are static, so the method reference and the calls from inside the lambdas need no instance. The helper itself stays an instance method, because it uses `__db`.

Outside the method bodies, I need to add the `java.util.function.Function` import and reword the helper's doc comment, since it no longer maps entities. `java.util.function` needs either a high enough minimum SDK or library desugaring on older Android targets. That still needs a look in the build configuration before I rely on it. The other entity-reading methods should keep compiling unchanged, because the `__queryEntities` signature stays the same.

A test should pin down that the results are unchanged. `getappsgroup` should return each distinct package name once, including a null when a row has no package name. `getnotificationdays` should return only rows whose schedule flag matches, ordered by time descending, with the `time` argument having no effect. Any entity query should still return fully populated `FakeNotification` objects. Ideally the test also runs many queries in a row, so a leaked cursor would show up.